Authorization requests that carry an OpenID Connect request object, either inline as "request" or by reference as "request_uri", are handled today as if those parameters were not there. Only the plain query or form parameters count, so clients that put redirect_uri, scope, claims and similar values inside a JWT get wrong results or errors. The provider should accept request objects where the handler permits them. It should decrypt or verify them with the right keys and honour the client's "require signed request object" setting and its configured signing algorithm. It should then treat the object's claims as the request's parameters. Failures should come back as invalid_request.

When the handler context is built, it takes the thread-local OSPRequestContext and reads redirect_uri, response_type and the other values straight from its parameters. Nothing looks at "request" or "request_uri", so any values a client puts in a request object are never used. To support this I need a step that runs before the first parameter read: before setRedirectUri and before m_responseType is assigned.

I could teach each getter to check a parsed claims set first, but many values are read in many places, including in other handlers. A simpler approach is to write each claim into the request context as an override parameter, so every later getParameter call sees it. That needs setOverrideParameter on OSPRequestContext, which probably has to be added or at least checked. The JWT's own claims (iss, aud, iat, exp, nbf, jti) are not authorization parameters and should not be copied. Claims that are not plain strings, such as the "claims" object, should be written back as JSON text so later parsing of that parameter still works.

The flow goes like this. If neither parameter is set, nothing changes. If the handler does not allow request objects, or there is no application, the request fails. If only request_uri is set, I fetch it with a GET that asks for application/jwt and use the trimmed body. When both are set, the inline request wins. An encrypted object is first unwrapped through the handler using the protocol's encryption algorithm validator and key selector. Then I read the header through the unvalidating factory. If the alg is "none" and the client requires signed objects, that is an error. Otherwise I decode the payload directly and reject it if an exp is present and already past. If the alg is anything else, the object goes through GenericSignedJWTFactory with the cluster's max clock skew. The algorithm validator is either the protocol default, when the client's setting is DEFAULT, or a SingleAlgValidator for the configured algorithm. The keys are the client's signature key selector, or NullKeySelector when there are none. Last, a client_id claim that names a different client is refused.

All failures become a HandlerException with invalid_request, status 400 and XDAS_OUT_INVALID_INPUT. Each kind gets its own sub-error: not allowed, unsigned when a signature is required, expired, invalid object, unreadable URI, and wrong client. Expiry is caught before the general validation exceptions so it keeps its own code. A malformed compact string can throw IllegalArgumentException, for example from Base64Url decoding, so that goes in the "invalid" branch too.

Other code has to exist or change with this. That means isRequestObjectAllowed and unwrapClientJWT on RequestHandler, isRequireSignedRequestObject on the application, and getRequestObjectSignatureAlgorithm on its OpenID Connect settings. It also needs getClientJWTSigKeySelector and the encryption selectors on the protocol, plus the Base64Url and JSON helpers. Each of these still needs a look to confirm it is there or to add it, along with any configuration schema behind the new client settings.

Tests should show the following. A redirect_uri inside the object replaces the query value. An unsigned object is refused when the client requires signing and accepted when it does not, with an expired exp rejected either way. A signed object with the wrong algorithm, or from a client with no keys, fails as invalid_request. A mismatched client_id is refused. request_uri is fetched and used when request is absent, and a fetch failure gives the URI sub-error. Nested claim values come through as JSON strings, and iss, aud, exp and the other JWT claims never show up as parameters.